Calls to PathInfo.getCurrent().locatePath() across the GUI code pass bare integers such as 10028, 10029, 10002, 10026, 10010, 20028 and 30036. Nobody reading WindowsPrintingModel can tell which directory or file is meant without looking up the numbers, and comments even repeat the raw IDs ("placed in the 10028 directory instead of 10029"). Please make every call site say by name which path it wants (trace directory, GUI temp directory, user preferences, and so on), so the code reads correctly and a wrong ID is easy to spot. Runtime behaviour must stay exactly the same.

Today WindowsPrintingModel looks up its native library file with locatePath(30036). It picks a directory for temporary print data with locatePath(10029) and switches to locatePath(10028) while the "PRINT" trace is active. It also passes the absolute path of 10028 to jniPrint and jniCreatePDFContainer. The nearby comment explains the trace switch in terms of the numbers themselves. That tells the reader nothing about why tracing moves the file, namely that the trace directory is kept for inspection while the GUI temp directory is not meant to be.

The same pattern shows up in many classes: printing models, desktop integrations, transfer handlers, the logon and landscape code, and look-and-feel. Each site hard-codes an ID and hopes it is the right one. Mixing up 10028 and 10029, or 10026 and 10029, compiles fine and only shows up as files landing in the wrong place. So the cause is not a functional bug. The path registry has no readable vocabulary at the call sites.

I'm choosing named constants on PathInfo itself, such as F_SAPWINDLL, D_GUITMPDIR, D_TRACEDIR, D_USERPREFERENCES, D_USERTMPDIR, D_DOCUMENTATION and F_SAPGUILANDSCAPE, with the D_/F_ prefix showing directory versus file. Their values must equal the old literals, so locatePath keeps receiving identical integers. An enum or dedicated accessor methods such as getTraceDir() would be tidier. However, either one would change the locatePath signature and ripple into every caller and into the path resolution logic. Static int constants are a pure rename, and the existing locatePath(int) and locatePath(int, boolean) overloads stay as they are. I keep the boolean second argument exactly where it was, since it changes what locatePath does and dropping or adding it would change behaviour. In this file, the traced workDir call and the first D_GUITMPDIR call pass true; the user-save dialog path and the non-interactive path do not.

Edge cases are mostly about getting the mapping right. 10028 must become D_TRACEDIR everywhere, including inside the jniPrint argument list and the PDF container call, and 10029 must become D_GUITMPDIR. Comments that cite raw IDs, here and in GuiPrintingModel.init, should be reworded to the names. Otherwise they go stale. The other call sites need the same treatment: GuiDesktopModel, UnixPrintingModel, the Gnome, KDE, Windows and internal integrations, both transfer handlers, GuiLogonLS, RecentConnections, GuiApplication and DesignLookAndFeel. Any remaining numeric locatePath calls elsewhere in the project still need a search.

For tests, the key thing to pin down is that each constant's value equals the literal it replaces. A small assertion per constant (D_TRACEDIR == 10028, D_GUITMPDIR == 10029, D_USERPREFERENCES == 10002, D_USERTMPDIR == 10026, D_DOCUMENTATION == 10010, F_SAPGUILANDSCAPE == 20028, F_SAPWINDLL == 30036) guards against a silent renumbering. A resolution test could additionally check that locatePath(PathInfo.D_TRACEDIR, true) and locatePath(10028, true) return the same File.